On a device where the channel scan app is installed but its content provider refuses our query (for example with a permission denial), opening Live TV settings fails. The availability check lets the refusal escape instead of treating it as "channel scan not available." The screen should still open and list the other entries: Favorites, Manage channels, Parental controls, and Sources and recordings. The channel scan entry should be left out. A provider we don't control should never be able to take down the whole settings screen, and this needs a regression test.

In ChannelScanDataSource, the availability check builds an "is_available" URI and calls contentResolver.query on it. That call sits just before the try block. Whatever the try is set up to handle, it only covers reading the cursor, not getting it. A provider that throws SecurityException from query therefore sends the exception straight out of the data source. That probably means the crash happens while the settings list is being built. The fix is to move the query call inside the existing try. The code already has a fallback path for a failed check, so a refused query should take it and report channel scan as unavailable. I prefer this to wrapping the caller in the settings screen. The data source is where the provider is touched, so every caller gets the protection, and the fix needs no new handling branch.

The cursor stays scoped inside the try, and the existing use block still closes it on every exit. A null cursor behaves as it does today. I still need to check that the try's catch actually covers SecurityException and does not name a narrower type. If it is narrower, the move alone won't help.

For the test, I set the build type to "user" so debug-only entries stay out. I register the channel scan activity under com.amazon.tv.channelscan so the app looks installed. Then I register a provider for that authority whose query throws SecurityException with a "Permission Denial" message, and leave its other methods as trivial stubs. The test opens the settings and asserts the exact ordered titles: Favorites, Manage channels, Parental controls, Sources and recordings. Checking the full list shows both that the screen survives and that channel scan is hidden while the others remain.